On the second resume-edit screen, the row holding the expected-salary input is bound under the name `wantedSectionLayout`. That name is easy to confuse with `wantedTagLayout`, which is a different widget. The row should be renamed so its name says it is the wage section, and every caller and test should be updated to match.

Right now, when the settle mode's item code is "discuss" (negotiable pay), `SettleModeSelectListener` hides the row and `changeSalaryLayoutBg` and clears `wageEdit`. Any other code makes both visible again. `ResumeEditDictObserver` does the same when it restores a saved resume. Both refer to the row as `wantedSectionLayout`, and `ResumeEditTwoBinding` also exposes `wantedTagLayout`, so the two names sit side by side. Because the row holds `wageEdit`, I'd name it `wageSectionLayout`. That keeps it clearly apart from `wantedTagLayout` and in line with `wageEdit`.

This is a pure rename with no change in behaviour. The binding field, its constructor parameter and the assignment all change together. The layout XML id probably has to change too, and I still need to check for any other references. Both visibility branches in the listener and in the observer switch over to the new name. In `ResumeFlowTest`, the check that selecting "discuss" leaves the row GONE should now read `wageSectionLayout` and must keep passing.